When inserting a movie or sound fails, the user gets no consistent feedback and the cause is not recorded. Failed inserts should show an error dialog that names the file, with a title that says whether a movie or a sound was being inserted, and the exception should be logged so the failure can be diagnosed.

MediaSupport already builds the media shape for an inserted file. It registers the path as an external object on the document, records the media path, and returns a MediaShape, with the video flag set when the type is MediaType.Video. It has nothing for the failure path, though, so any caller that catches an exception while inserting media has to build its own message or drop the error. I want a single static entry point in MediaSupport that does both jobs: log the exception with DebugLog.error under DebugCategory.SHOW, and show a JOptionPane error dialog parented to the given Component.

The message comes from IDS_MSG_MEDIA_INSERT_FAILED, formatted with MessageFormat so the file name fills the placeholder. The title comes from IDS_ETC_MEDIA_INSERT_MOVIE for video and IDS_ETC_MEDIA_INSERT_SOUND for anything else. Those resource keys probably still need adding or checking, and the insert callers still need a look so they route through this method. One edge case: e.getMessage() can be null, so the log entry would have no text, but the exception itself is still passed along. A test should check that the title matches the media type and that the message contains the file name.